AccountDetailsMiddleware is hard to read and maintain. It builds its coroutine scope, caches paging streams and emits empty paging data through opaque helpers such as p0_2, x2_2, e1_2, a_2 and n0_2. Nothing in their names says what they do. The middleware should say plainly what it means: a scope that runs on the main thread and survives failures in child jobs, history paging cached in that scope, an empty page for NoAccount, and cancellation in dispose(). Behaviour should stay the same. Readers should be able to check the lifecycle and threading without tracing helpers.

Right now the middleware builds its scope with p0_2.a(x2_2.b(null, 1, null).S(e1_2.c().t0())). When HistoryEmpty arrives, it combines the event with the latest state and switchMaps into a_2.a(..., scope), mapping the result to HistoryLoaded. NoAccount emits Observable.just(n0_2.e.a()), and dispose() calls p0_2.e(scope, null, 1, null). Across the related files these helpers are being retyped to the standard kotlinx.coroutines and androidx.paging types. The paging.rx package's RxPagingImpl now takes a CoroutineScope and Observable<PagingData<T>>. AccountsLoadEffect is moving to CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). I read the existing expression as the same thing: a supervisor job plus the immediate main dispatcher. I'm writing it out explicitly, matching that sibling effect.

The paging call becomes RxPagingImpl.cachedIn, called directly rather than through the cachedIn extension. That keeps the call shaped like the current one and the when-expression stays readable as the first argument. The empty branch becomes PagingData.empty(). Cancellation in dispose() becomes scope.cancel(). Everything else stays as it is: the withLatestFrom/switchMap flow, the comment explaining why NoAccount makes no repository call, and the wallet and card repository calls.

One edge case is the dispatcher. Main.immediate should run inline when the caller is already on the main thread, and I believe that is what the current code does too. That belongs in a test and shouldn't be taken for granted. A test should check three things. First, that NoAccount yields a HistoryLoaded carrying empty paging data without touching the repository. Second, that wallet and card accounts route to loadWallet and loadCard. Third, that after dispose() the scope is cancelled, so cached collections stop. The repository return types probably need a look to confirm they match Observable<PagingData<...>>.